Code that needs a Kotlin class reference currently goes through the unclear helper x5.v_2 instead of the standard Kotlin runtime reflection entry point. This is hard to read and hard to maintain. Every class-reference and type lookup should use the standard runtime API, and behaviour must stay unchanged.

In serializer(), the base class and the three subclasses (HintsDialogConfig, SettingsDialogConfig, StatsDialogConfig) are turned into KClass values with x5.v_2.a. The same helper also supplies the store keys in GameComponent, GameLevelComponent and SettingsComponent. Its sibling v_2.b supplies the types for AppSettings' serialized preferences, and DispatchingMapper uses ClassReferences.forClass. These all seem to wrap kotlin.jvm.internal.Reflection. I'll call Reflection.getOrCreateKotlinClass directly, and Reflection.typeOf where a type is needed. That is clearer than keeping the indirection, and it doesn't add yet another wrapper.

The main risk is equality. The instance keepers look up entries in a HashMap keyed by KClass, and the polymorphic serializer matches subclasses by KClass. So both the old and new calls have to produce KClass values that are equal for the same Java class. The serial names and subclass order stay as they are, so saved dialog configs still decode. After the change I should check for any imports of v_2 that are no longer used. A test should round-trip each dialog config and confirm that a retained store is returned on a second lookup.